On the room screen, choosing mode 2 always shows the holiday toast and sends a holiday end time at the next local midnight. On thermostat model "3", mode 2 means hot water, not holiday, so those users get a wrong notice and a stray end time. Separately, changing the temperature unit from the room screen has no effect on the thermostat. The holiday handling should apply only where mode 2 really is holiday, and a unit change should reach the device.

Today the event handler checks `modeEvent.getMode() == 2` and treats it as holiday every time. It shows `room_holiday_mode_notify` and computes an end time from `System.currentTimeMillis()` for the next local midnight. Model "3" reuses code 2 for hot water, so that path is wrong there. I will compare against `Room196Bean.HOLIDAY` instead of a bare 2 and skip the branch when `thModelS` is "3". I am keeping the model check at this spot rather than changing the mode codes, because the codes are what the thermostat understands. `thModelS` is compared with `.equals` on the field, so I probably need to confirm it is never null when this handler runs.

The handler also has no branch for unit changes, so a unit picked in the unit dialog is never acted on. I will add a `UnitEvent` branch that calls `mPresenter.setTempUnit(ParamsMapUtils.setUnit(...))`. I still need to check that the unit dialog actually posts a `UnitEvent`. Tests should pin down three things. Mode code 2 on model "3" gets no toast and no end time. Holiday on other models still gets both. A unit change results in the presenter's unit request being sent.